In FilterDetailActivity's onCreate, the local variable names are misleading. `exact_id` actually holds a JSON filter payload, and `data` is a fragment rather than data. Rename them so readers understand what is being passed to the list fragment. Behaviour must not change.

Right now onCreate reads the "item" extra from the intent bundle into a variable called `exact_id`. Yet it is handed straight to `setJson` on an AllListFragment2, so it is clearly a JSON string describing the filter, not an id. The fragment instance itself is named `data`, and the bundle is `getBundle`, which reads like a method call. Anyone scanning the transaction line `add(R.id.mainContent, data)` would not guess that a fragment is being attached. I'll rename these to `extras`, `filterJson` and `listFragment`.

This is purely a local rename inside one method. Nothing outside onCreate refers to these locals, so no other code needs touching. The extra key "item", the callback wiring through `cartListener`, and the fragment transaction order all stay as they are. I'm deliberately not adding a null check on the extras here, since that would change behaviour. No new test is needed; existing behaviour of loading the filtered list should simply still hold.